The movement flags for drag reordering pass a bare `12` as the swipe directions. Nobody reading the code can tell which directions that means. It should name the directions it stands for, with drag and swipe behaviour exactly as they are now.

Right now `getMovementFlags` declares a local `flags` and fills it from `makeMovementFlags(UP | DOWN, 12)`, then returns it. The drag part is readable, but the swipe argument is a magic number. The doc comment repeats it as "swipe flags passed as 12". In `ItemTouchHelper` the direction constants are bit flags, and 12 should be `LEFT | RIGHT` (4 and 8). I want to double-check that against the library before relying on it. Spelling it out makes the intent obvious. It also keeps the value identical, so behaviour doesn't move.

I'm not swapping in 0 for the swipe flags, even though the comment says swiping is disabled further down in the class. That would change the flags value and is a separate decision. I'll drop the temporary variable and return directly, and update the comment to say LEFT | RIGHT. A check should confirm that the returned flags equal the old value: up/down dragging still works and swiping stays off.